The code base reaches the Android main thread through a homegrown `MainScheduler.get()` wrapper instead of the standard main-thread scheduler that RxJava's Android bindings provide. We want every place that hops results back to the UI thread to use that standard scheduler. One idiom across the app is easier to understand, and the custom wrapper can then stop being a dependency.

Today `OnboardingStatusController` calls `observeOn(MainScheduler.get())` in two places. One is the `AppReadyEvent` subscription in its constructor. The other is the status request built from `OnboardingFlow.requestStatus`, whose results are delivered to `HomefeedLoader`. Other classes such as `CollectionsViewModel` use the same wrapper. I'm replacing it with `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings, because that is the conventional scheduler, and it probably lets the `mainthread` module become removable. I'm keeping call sites unchanged except for the scheduler argument rather than adding another indirection. That keeps the swap mechanical and easy to review.

The risk is behavioural. If `MainScheduler` had special semantics, such as running synchronously when already on the main thread, or being swappable in tests, those semantics go away. I need to check its implementation and any tests that override it. Tests would then need the RxAndroidPlugins main-thread hook to stay deterministic. The swap has to reach every other call site, which also needs checking. The build also has to depend on the rxandroid artifact. A test should confirm that the `AppReadyEvent` handler and `HomefeedLoader` still run on the main scheduler.